Closing the revive popup ends the level as lost even when the hero is standing. One case is after a full video has already revived it. Closing it should lose the level only while the hero is still down. The results screen's sprites must also be ready if those taps reach the results before the level ends.

Right now requestPause unconditionally calls endPlay(0x80), so any path that closes the revive popup ends the level as lost. That includes back after a successful revive, or a tap arriving once the hero is already up. That is wrong: the loss should only follow when the hero is actually down. I'll gate the call on HeroController.hero.frozen, which is what marks the fallen hero. I'm not clearing the popup's own state here. Keeping the check at the single entry point covers every caller without chasing each close path.

The popup's taps can now reach the results logic before the level has ended. So the level setup, right after TutorialScreen.init(), should load those sprites with TutorialScreen.loadSprites() rather than relying on them being loaded later. The revive test should pin down three things. A video left after 10 of its 30 seconds leaves the hero frozen and the popup open. A whole video revives once. Back on a second fall sets flags to 0xa0 under mask 0xe0, then reaches the results.